Navigation list items currently get their shape and colours from project-local helpers, so they drift from the Material3 segmented list style. Items should take their position-based shapes and their colours from Material3's segmented list item defaults, so the list looks consistent with the design system.

Right now the composable shifts `dirty` right by 15 so that the position and itemCount change bits land in the 0xe and 0x70 slots. It then calls `ItemStates.rememberItemState` with those bits plus 0xc00, and `ItemColorDefaults.colors` for colours. I want the Material3 segmented list item shapes and colours from `ListItemDefaults.INSTANCE` instead of these local helpers. The shapes call takes an extra optional argument. I pass null for it along with a default mask of 4, so the library picks its own value. The colours call takes the composer and a zero changed mask.

I keep the same shifted flags, so the 0xe and 0x70 slots still carry position and itemCount and the comment above stays true. I should check that the fixed 0xc00 bits still fit the longer signature. The variable names stay, so the code below that uses `itemState` and `itemColors` should probably still compile, but those uses need a look against the new types. A test should check the shapes for the first, middle, last and only item, and that recomposition happens when only position or only itemCount changes.